In the water-heating calculator, a heating time just under a whole hour sometimes shows "60 min", e.g. "1 h 60 min" instead of "2 h 00 min". The displayed time should carry into the next hour and never show a minutes value of 60.

Right now the code takes whole hours by casting doubleValue5 to int. It then rounds the leftover fraction times 60 to minutes, and rounds nothing else. That rounding can reach 60 with no carry into the hours. For 1.9971 h the fraction gives 59.826, which rounds to 60, and the screen shows "1 h 60 min". I could check for 60 and bump the hour, but that is a patch on a split that is done in the wrong order. It is cleaner to round the whole time to minutes once with Math.round and then take minutes / 60 and minutes % 60. The carry then happens on its own, and 3.1425 h still gives 189 min, or "3 h 09 min".

The remainder stays a long, which %02d accepts. I cast the hours back to int so it matches the old argument type. The test should keep the existing "3 h 09 min" and "1 h 34 min" cases. It should also add a heating power that lands just under two hours, 3,147, and expect "2 h 00 min".